Tapping an ad in the ad web view on the province screens crashes the app when the link points at something no installed app can handle, such as a `line://` link when LINE is not installed. Ads should still open externally when some app can take them. When nothing can, the tap should be ignored quietly and the user should stay on the current screen. The provinces job test should also check that such a link is handled without crashing on both the letters listing screen and the province page.

In ThailandTravelActivity and ProvinceActivity, the ad WebView's `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the URL, calls `startActivity`, and returns true so the WebView stays on the ad. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. Custom schemes in ads, such as `line://`, make this likely.

The fix I want is narrow. I will wrap the `startActivity` call in a try/catch for ActivityNotFoundException, log it with `printStackTrace`, and still return true. Returning false instead would let the WebView try to load a scheme it cannot display, and the user would lose the ad. I am choosing not to check `resolveActivity` first. The catch is simpler and also covers the case where resolution succeeds but the launch fails. Both activities carry their own copy of the client, so both copies need the change. There may be other WebViewClients in the project with the same pattern, and that still needs a look.

For the test, I will reuse the provinces job flow in ProvincesJobTest. It walks from the letters list into a province, so I can check both screens there. Robolectric launches activities without complaint by default. Turning on `checkActivities(true)` on the shadow application makes an unresolvable intent throw, which is how a device behaves. A helper will take the `adWeb` view and call `shouldOverrideUrlLoading` on its client with `line://ti/p/@htravel`. It asserts the call returns true and does not throw, then turns checking back off so later navigation in the test is not affected.